When a player feeds Rana their last apple and keeps interacting with an empty hand, nothing checks what she does. She should not heal from a hand that holds nothing, and she should answer with her lines about her home dimension rather than feeding or thanking lines. We want this pinned down so a later change to the feeding logic cannot quietly let empty-handed clicks heal her.

The feeding part of the Rana test stops once the player holds two apples and Rana's health reads 14, with at most one message said. The helper `talk` fills the main hand with 64 of an item, interacts repeatedly, and checks inline that something was said and that every message starts with "<Rana> " followed by one of the expected lines. Nothing covers what happens after the stack runs out. An empty `ItemStack` is a likely place for a slip, for example a branch that treats it as food or skips the dialogue.

I plan to continue that scenario. Two more interactions use up the apples, and I check that the held stack is then empty. I set her health to a known 10, clear the player's messages, and interact 20 times. Many tries give the dialogue, which is probably random, enough chances to speak. Her health must still be 10, and every message must come from the OVERWORLD set. Rather than copying the message check, I move it out of `talk` into a static helper that takes the player and the allowed lines. `talk` calls it, and so does the new part. The check still needs at least one message, so an empty-handed Rana who says nothing fails the test, as she should. Whether the production code already behaves this way still needs a look.